Key presses and releases reach scenes through handlers named for pointer input, with parameters called x/y, pointerType, command or touchX. Each implementation reads them differently, which invites mistakes. Key input should carry key-oriented names everywhere: a key code and a game action.

Today Canvas.keyPressed and keyReleased map the raw key with mapKeyCode and mapGameAction and call updateKeyState. They then pass softKey and gameKey to the running top layer through onPointerPressed and onPointerReleased. The abstract Scene declares these as (int x, int y), so every subclass invents its own parameter names. PuzzleGame calls the action pointerType and pointerY. OptionMenu calls it type. HackConsole calls the key code command. Nothing here is pointer data, so the names mislead. Scene.stopCurrent only calls Canvas.repaintNow, so that name misleads too.

I'll rename the hooks in Scene to onKeyPressed(keyCode, action) and onKeyReleased, with onKeyReleased still an empty default. I'll rename stopCurrent to repaintNow. Then I'll update every override and caller together, including Canvas's two dispatch calls, the comments that say "type", and any scenes I haven't checked yet. Behaviour should stay the same. A test should confirm the top running scene still receives the same softKey and gameKey values on press and on release.